The video playback screens are written in a Java-flavoured Kotlin style that the IDE keeps flagging. API levels are compared against a bare 24. Text views are set through `setText(...)`. Nullable values are unwrapped with `?: throw NullPointerException()`. Empty strings are created with `String()`. The tailor/trailer player fragment should read like idiomatic Kotlin, consistent with the other player screens being tidied at the same time, so the warnings go away and the code is easier to follow. Player attachment, duration display and the once-a-second current-time updates must behave exactly as they do now.

In `FragmentTailor`, `onStart` attaches the player to the `video_view` PlayerView when `Util.SDK_INT >= 24`. The resume path attaches it when `Util.SDK_INT < 24 || player == null`. The literal 24 is API level N, so I'll compare against `Build.VERSION_CODES.N`. That keeps the split identical and says what the number means. I still need to check that `android.os.Build` is imported here. The two conditions have to stay exact complements apart from the `player == null` escape, or the player gets attached twice or not at all.

Several places unwrap nullables with `?: throw NullPointerException()`. In the `STATE_READY` branch, the duration goes into a temporary `val`, which then feeds `setText(stringForTime(duration))`. In the `updateTime` runnable, the same pattern guards both `runnable` in `handler.postDelayed` and `player?.currentPosition`. I'll use `!!` and Kotlin's `text =` property assignment instead. Failure still raises a null-pointer exception, so nothing changes there.

Order matters in the runnable. It reposts itself every 1000 ms before touching the view. The text update sits in a try/catch that swallows everything, including a missing view or a null player, so the tick keeps going. I'll keep that structure as it is, because dropping the try or moving the repost would change behaviour. In `STATE_READY`, the null case is not caught locally and still throws. I'm not addressing that here.

The `name` and `title` fields change from `String()` to `""`. Both produce an empty string.

The sibling screens get the same treatment. `FragmentPlayer` gets the same SDK comparison and duration cleanup, the content bottom sheet gets `val`/`!!` tidying, and `StreamingActivity` gets shorter `View` references and drops redundant `toString` and temporary values.

For verification, a check should confirm that the player attaches in `onStart` on API 24 and above and on resume below it. It should also confirm that the duration label fills once the player is ready, and that the current-time label keeps advancing each second.